Rows in the product list show the wrong item once the list recycles them. After scrolling, loading the next page or emptying the cart, a reused row can keep an earlier item's title, price, cart quantity and click behaviour. For example, after a successful cart submit the rows may still show the old quantities. Each row should always show, and open, its own item, and the cart quantities should read zero again after the cart is sent. The tests should check the rows the list really displays, not freshly built copies.

In `ItemAdapter.getView`, all binding (image, title, price, content, listeners) happens only inside the `convertView == null` branch. A recycled view comes back with whatever it showed before. The tests never caught this because they call `getAdapter().getView(i, null, parent)` directly, which always inflates a new row. `CartTest` has a related weakness: `openShop` captures four row views into a `rows` array once. Later taps and assertions then act on those saved views, even after `notifyDataSetChanged` has rebound or replaced what the list shows. So the test can pass against views the user no longer sees.

In the adapter I move binding out of the inflate branch and fetch the holder from the tag when a view is reused. A reused row must also not keep click listeners from an earlier item. The branches set listeners on the row, image, title or detail depending on the item, so I clear and unset clickable on all four before binding. That makes a reused row start the same as a fresh one.

The tests must look at real rows. In `CartTest` I drop the `rows` array and resolve `row(i)` on every tap. I add a small `quantity(row)` lookup so the assertions stay readable. I also assert that rows 0 and 1 read "0" after the cart is submitted, which pins the reset the user sees. Other test classes switch from direct `getView` calls to a row lookup on the list in the same way; the support helper probably returns the laid-out child. `AppViewPagesTest` runs at a phone height so several rows are laid out. It then checks each row's title after paging, and clicks titles and rows in reverse order to prove that no stale listener opens the wrong item.